The xpromo sync conversion code does not compile. The converter that turns a sync result into after-turn milestones and completed milestones refers to the cell detail, redirect link and completed milestone result types, and to the milestone state enum, by names the compiler cannot resolve as nested types. While this is broken, touchpoint cells and completed milestones from sync cannot reach the UI. The converter should build against the nested types as they are declared, and its conversion behaviour should stay exactly as it is now.

The converter walks `xPromoSyncResult.cellDetails()`. For each cell it picks the first redirect link whose `platform()` equals "Android". The match is case-sensitive, and the loop breaks on the first hit. The cell's `isActionable()` maps to an ACTIONABLE or NON_ACTIONABLE milestone state. It then walks `completedMilestoneSyncResults()` in server order to build completed milestones. Every reference to those nested result types, and to the milestone state, is written as `WFXPromoSyncResult$XPromoCellDetailSyncResult`, `XPromoMilestone$MilestoneState` and so on. The imports use the same form.

In Java source, a `$` inside a name is just part of an identifier. So `WFXPromoSyncResult$XPromoLinkSyncResult` asks for a top-level class with that literal name, and no such class exists. The result types are being declared as abstract static nested classes inside `WFXPromoSyncResult`: `XPromoLinkSyncResult`, `XPromoCellDetailSyncResult` and `XPromoCompletedMilestoneSyncResult`. Source has to reach them with dots. The same applies to `MilestoneState` inside `XPromoMilestone`. I still need to confirm that it is declared as a nested enum there.

I have two reasonable options. I could import the nested types and use simple names such as `XPromoLinkSyncResult`. Or I could keep the outer class as the qualifier and write `WFXPromoSyncResult.XPromoLinkSyncResult`. I'm choosing the qualified dotted form. It matches how `WFXPromoSyncResult` now declares `cellDetails()` and `completedMilestoneSyncResults()`, and how the generated adapters refer to these types. It also keeps the change in this file to a plain rename. I'll still turn the imports into dotted imports of the nested types so that they resolve. They become partly redundant, but they are harmless.

The wider change also has to hold. `WFXPromoSyncResult` needs the nested abstract classes with their Gson `typeAdapter` factories. Its own factory must build `AutoValue_WFXPromoSyncResult.GsonTypeAdapter` rather than a `$`-named class. Each AutoValue implementation needs its nested `GsonTypeAdapter`, which maps JSON keys such as "ui_touchpoints", "completed_milestones", "links" and "xpromo_game". Anything else in the project that still uses the `$` spelling for these types will fail the same way. I'll search for it rather than assume this file is the only one.

No behaviour should change, so the edge cases are about preserving what exists. The Android link choice stays first-match and case-sensitive, and later Android links are still ignored. Cell ordering within the three lists still follows the server. Completed milestones keep server order. The actionable-to-state mapping is unchanged. One thing is worth flagging for later. The comment about `Integer.valueOf` throwing on a non-numeric `incentiveValue` was written against a string value, and `incentiveValue()` is now declared as a primitive int with an absent value reading as 0. I'll look at that call separately instead of folding it into this rename.

First, a test has to show that the module compiles. Beyond that, a converter test should build a sync result with several cells and check a few things. A cell with links for other platforms plus two "Android" links should take the first Android link's package name and deep link. A lowercase "android" link should not match. An actionable cell should yield ACTIONABLE and a non-actionable one NON_ACTIONABLE. Completed milestones should come out in the input order. A round trip through the Gson adapter would also confirm that the nested adapters wire up end to end.